The anonymous FragmentPagerAdapter in CommunicationActivity names its override parameters with single letters such as i and o. That makes the methods harder to read and doesn't match the parameter names of the framework methods they override. Rename them to clear, conventional names so the adapter is easier to read and maintain. Behaviour must not change.

The adapter overrides getPageTitle, destroyItem, instantiateItem and getItem. Each uses a bare i for the page index, and destroyItem also takes an o for the page object. In instantiateItem the same i is passed to super.instantiateItem, is used to store the fragment into fragments, and drives the switch that assigns dianFragment and the other typed fields. The code works, but the short names hide what each value means. I'll rename the index to position and the object to object, the names the overridden PagerAdapter methods use, so the overrides line up with what readers expect.

This is a pure rename inside method bodies and parameter lists. Java overriding depends on parameter types, not names, so the @Override annotations still hold and no caller is affected. I'll keep the empty body of destroyItem exactly as it is, because any change to page teardown is outside this task. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. A quick check that the tabs still show the right titles and fragments is enough.